With several schedules, the schedule-list member strategy reads schedule 0 on its first lookup. It does this even though nothing was selected, instead of leaving the choice to the group strategy. Separately, both the schedule-list and technical-system strategies return a system state whose interval ends exactly at the start of the requested time window. That state does not actually overlap the window. Both behaviours give wrong evaluation data.

Today `scheduleIndexSelected` is a plain int field, so it starts at 0. Only -1 means "let the group strategy decide." When a member has several schedules and nobody has set an index yet, the first lookup silently uses schedule 0. Giving the field an initial value of -1 makes the unset state mean what the comment says. Explicit calls to the setter keep their current behaviour.

The time filter adds a state when any of four `isWithinTimeRange` checks passes. The state's interval runs from `globalTime - stateTime` to `globalTime`. `isWithinTimeRange` probably treats its bounds inclusively, so a state that ends exactly at `globalTimeFrom` counts as overlapping. That pulls in a state from before the window. I'd rather not change `isWithinTimeRange` itself, since other callers probably rely on the inclusive bounds. Instead I'll guard the whole condition with `timeRangeTo > globalTimeFrom`. The same guard goes into the technical-system strategy, which uses the same condition.

One edge case is a zero-length state sitting exactly at `globalTimeFrom`, which is now excluded too. In the schedule-list loop, such a state falls into the else branch while the vector is still empty, which should be harmless. Tests should check three things: a state ending exactly at the window start is left out, a state ending one unit later is kept, and with several schedules an unset index defers to the group strategy.